The accounts capabilities service no longer builds against the current core SDK. The cached call executor and the base service's cache-read helper now have different named parameters and generic signatures, and this file still uses the older forms. The service should compile again against those APIs. Account messages, filtered accounts and the cached account-capabilities read must behave exactly as before: the same cache id, request type and key are used, and the same results come from the network or the cache. Sibling services are being brought in line the same way.

Right now the service builds each RetrofitResultCachedCallExecutor with the named arguments mapper, cacheCategory, requestType and requestSearch. It reads the cache through getCachedObjects with two explicit type arguments, the element type and a nullable list type. In two places it leaves the CacheMapper type for the compiler to infer. The executor's constructor now takes domainMapper, classType, requestId and requestKey, and getCachedObjects takes one type parameter. Sibling services use those names, for example the card credentials service passes domainMapper, classType, requestId and requestKey. So these call sites fail to compile, and the fix is mostly a rename at each site.

I'm keeping named arguments and not switching to positional ones. That way each value clearly goes to the same slot as before. cacheId still goes in as the class slot, the cache policy's requestType as the request id, and accountId or code as the key. A positional call could quietly swap the id and the key if the parameter order is not what I expect. For getCachedObjects I drop the second type argument. In the account-messages and filtered-accounts reads, the getCachedObjects result is passed straight into an ApiResult, or followed by getOrNull(0). With the new single-parameter signature the compiler probably can't work out the element type there, so I write CacheMapper<AccountMessage>() and CacheMapper<FilteredAccounts>() explicitly.

Behaviour should not change. The capabilities read still only goes to onCache when the cache has something. The filtered-accounts cache path still yields the first element or null through getOrNull(0). Each cache read keeps the same cacheId and requestInfo as before, and the account-messages read still passes accountId. A test should check that each executor is built with the same cache id, request type and key as before. It should also check that the cache branches return the same data, including null when the cache is empty.